The indicator code is hard to follow because almost nothing is named after what it holds. Each quote's per-indicator results sit in holders with opaque names such as Vec3, Quad, TripletA..D, PairC, PairF, PairO, QuadE, Quartet and ValueHolderD. Some calculation methods have misleading names: calcMovingAveragesOfHigh averages volume, calcSmoothedDirectionalRatio computes CR, and calcEfficiencyRatioSmoothed computes DMI. Local variables have the same problem. I want every holder, accessor, field and method named after its indicator so that chart and test code reads correctly. No computed value may change.

Today each routine in TechnicalIndicators computes one indicator per bar and stores the result on the StockQuote through a setter whose name says nothing about the indicator. Bollinger goes into setTripletH as a TripletB. BRAR goes into setPairC. BIAS goes into setTripletA. DMA goes into setPairF. CCI goes into setValueD. CR goes into setQuadE. DMI goes into setQuartet. KDJ goes into setTripletI as a TripletC. MACD goes into setTripletF. PSY goes into setValueL. RSI goes into setTripletK as a TripletD. TRIX goes into setPairS as a PairO. Volume averages go into setQuadRange. Close averages go into setDepth as a Vec3. The readers in the chart view and tests have to know this mapping, for example that getTripletA().getBias1() means BIAS. Nothing in the names shows it.

Some names are actively wrong. In the DMI routine, a local called curHigh actually holds the previous bar's close. The four outputs are val1, val2, thr1Percent and smoothed, although they are +DI, -DI, ADX and ADXR. In KDJ, max1 is the lowest low of the window, and the outputs are inputValue1..3 rather than K, D and J. Three public methods are named after the wrong indicator, and their javadoc already says what they really compute.

I am doing a plain rename across StockQuote's public fields, holder types, getters and setters, plus the three misnamed methods and the misleading locals. I'm not adding comments that explain the old names, and I'm not keeping deprecated aliases alongside the new ones. Aliases would leave two vocabularies in the codebase and keep the confusion alive. StockQuote's fields are public, so I rename them too rather than leaving opaque public fields behind clean accessors. UpDaysRatio already describes PSY, so it keeps its name; only its field and setter become psy. calcStochasticMomentum and calcMovingAveragesOfClose are already accurate and stay as they are. I also update the comments that mention depth or QuadE, so they no longer refer to names that are gone.

All arithmetic must stay the same. The self-referencing loops are the risky spots. DMA subtracts the dif stored on bar i-9. CR reads back the CR stored on bars i-1 through i-8, i-14 and i-28. TRIX subtracts the trix stored on bar i-19. KDJ reads the previous bar's K and D. Each of these reads must go through the renamed getter of the same holder it was written to. Swapping in a getter of another indicator would still compile and silently change results. The existing edge behaviour stays exactly as it is: RSI still seeds bar 0 with zeros, and KDJ still seeds with 50.

Every caller of the renamed accessors and methods has to follow. KLineChartView reads CCI and BIAS among others, and ChartTest checks the MACD holder. Anything else that calls calcMovingAveragesOfHigh, calcSmoothedDirectionalRatio or calcEfficiencyRatioSmoothed, or touches the old fields, still needs a look. Other screens or adapters probably do too. A project-wide search for each old name is the practical check.

For tests, the main thing to pin down is that outputs are numerically unchanged. The chart test should still find a non-null MACD holder on the last bar with a non-zero diff after switching indicator, and a non-null MACD holder after switching back to day bars. Ideally there is also a fixed-input check that compares each indicator's values on a known series. The worked numbers in the comments make good anchors. A raw KDJ value of 80 with a previous K of 50 gives K 60, D about 53.33 and J about 73.33. ADXR averages, for example, 20 and 30 to 25.